The Robolectric activity tests each carry their own copies of the same small helpers: loading a test picture, reading the bitmap an ImageView shows, polling the looper until a condition holds, clicking a list cell and drawing a view. Some tests reach into other test classes for them, such as Drip taking its picture from the Erase test and Sky taking its bitmap reader from the Drip test. These copies have already drifted apart. I want the tests to share one set of helpers. I also want the Drip and Sky eraser round trips to prove that the eraser starts from the cut-out, not from the original photo.

Right now DripActivityTest defines its own static shown(ImageView). It returns the bitmap when the drawable is a BitmapDrawable and null otherwise. For pictures it calls EraseActivityTest.picture("portrait.png") in every test. SkyActivityTest borrows both: it calls EraseActivityTest.picture("sea.png") and DripActivityTest.shown. ArtActivityTest and BackdropActivityTest each define their own picture, until, shown and click, and Backdrop also defines draw. The copies are nearly the same but not quite. Art's click idles 10 after performClick, while Backdrop's idles 50. Backdrop's shown goes through a local Drawable and Drip's casts inline. The cross-class calls tie unrelated tests together, so deleting or renaming a helper in one test breaks another.

The project already has a shared host.Host that the tests use for idle and next. That is the natural home for these helpers, so I'll move picture, shown, until, click and draw there as statics. Each test then imports only the ones it needs statically. I considered picking one test class, such as EraseActivityTest, as the official owner. That would keep the odd coupling where one screen's test depends on another's, and Host is already the thing every test leans on. In DripActivityTest I'll drop the local shown, along with the BitmapDrawable and ImageView imports it alone needed. I'll import host.Host.shown statically and switch the open(...) calls to Host.picture. Sky gets the same switch.

The click helpers need one decision. Merging them means choosing a single settle time after the tap. I lean toward the longer idle, because waiting a little more after the click should not hurt the Art tests. A shorter one could leave Backdrop's adapter updates unfinished. Until already loops at most 300 times with a 20 ms sleep and a 20 ms idle, then a final 50 ms idle, and I'll keep that behaviour as it is. EraseActivityTest still supplies tool, settle and drag, which Drip and Sky keep calling. Its own picture probably should go away or defer to Host once nothing else calls it. That still needs a look.

While I'm in these tests I also want to close a gap. Both eraser round trips check that the erased stroke turned transparent and that a spot away from it stayed opaque. Neither checks what the eraser started from. If the erase screen were given the original photo instead of the cut-out, both checks would still pass. In Drip the portrait's grey ground is already transparent at (5, 5) in the first test, so I'll assert that (10, 10) of the trimmed bitmap has alpha 0. It sits far from the drag, so only a cut-out starting point can explain it. In Sky the sky is cut away at (160, 5), so I'll assert alpha 0 at (150, 60) on the cover after the round trip.

In Backdrop there is a comment saying that Done and close render through GPUImage, which needs GL, so the test skips them. Alongside the helper move I plan to have the contrast panel's test press ivDone. It will check that screen.filterValues holds one entry and that the cover shows a new bitmap, not cutoutBitmap itself, that is still sameAs it. Whether that runs under Robolectric depends on work elsewhere that I still need to confirm.

Every changed test should still pass unchanged apart from where its helpers come from. The new assertions pin the cut-out origin of the eraser in Drip and Sky, and the adjustment result in Backdrop.